ValueSeries still builds on its own HashingFactory self-typed parent, while the rest of the builder and series interfaces share one common Chainable marker. Code that treats these fluent builders uniformly cannot treat ValueSeries like the others. It should join the shared chain type.

Today ValueSeries extends HashingFactory<ValueSeries> alongside ByteDoubleFactory<ValueSeries>. Elsewhere, each interface is moving off its own package-local Chainable (com.h.collect.chain, com.dsl.api.base, com.charts.core.base and others) onto the single com.h.a.a.Chainable<F>. That type is an empty self-typed marker: F is the type that extends it. ValueSeries is the odd one out because its self-typed parent is a hashing-specific factory rather than a Chainable. So I swap that parent for Chainable<ValueSeries> and change the import to match. I keep ByteDoubleFactory, which carries the newCombined and newWindow overloads, as it is.

What needs care is whether ValueSeries, or code that uses it, relied on anything HashingFactory declared. Chainable declares nothing. Any methods inherited from HashingFactory would vanish, so I still need to check HashingFactory's members and its callers. A compile-level test should pin down that ValueSeries is assignable to Chainable<ValueSeries> and that implementations still compile.